Our REST fetchers pass the HTTP method to requestDataWithToken as bare integers like 0 and 1. That makes each call hard to read and easy to get wrong, since GET, POST, PUT and DELETE cannot be told apart at a glance. The calls should state the HTTP verb plainly, and behaviour should stay the same.

In the enterprise certification fetcher, get calls requestDataWithToken with 0 and post calls it with 1. The fourth argument, GET or POST, is the class's own "what" code for routing the reply, and the two numbers look alike. Other fetchers have the same problem. StaffFetcher even carries a comment explaining that method 3 is separate from its DELETE what-value of 2. These integers probably line up with Volley's Request.Method values. I want to check that requestDataWithToken really hands the method straight to Volley before I depend on that.

The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I prefer that to adding local constants, which would repeat what Volley already defines and could drift from it. The same swap applies to the other fetchers, including PUT in CommodityFetcher and DELETE in StaffFetcher. Runtime behaviour should not change. A test should check that each fetcher still sends the same HTTP verb to the same URI as before.